The app explorer's activity stack does not behave like a device. When one of the app's activities starts another, or a link opens one, the activity underneath is never paused or stopped. When the top activity finishes, the one beneath is never restarted or resumed. Anything the app does in those callbacks never runs, such as hiding a loading dialog on stop or refreshing on resume. Leftover dialogs then linger and show up in the windows the explorer prints and screenshots, so what we see differs from a real phone. Covered and uncovered activities should go through the same lifecycle as on a device.

Right now the loop builds each new activity with `start`, which calls `setup().visible()` on a fresh controller. The previous top activity stays resumed, though it is only replaced as `activity`. This happens both when the app starts one of its own activities for a result and on the "open" action. When the top finishes, the loop answers results through `receiveResult` and simply points `activity` back at the last non-finishing entry in `started`. Nothing drives that activity back through onRestart or onResume. So the covered activity never gets onPause or onStop. Work an app does there, like dismissing a loading dialog in onStop, never happens, and the dialog stays in the window list.

The fix belongs in the harness, not in each app. Before starting a new activity in either place, I pause and stop the current top through its own controller. When a finished top gives way, I call `restart().resume()` on the controller of the one that comes back. I keep this in a small helper so the two start paths share it. The helper looks up the `Started` entry whose activity is the top by identity. It does nothing when the top is already finishing, because a finishing activity is being torn down and should not be paused and stopped a second time. When the app asks for an activity it does not own, nothing starts, so nothing is covered.

Restarting on return should be consistent. The activity underneath got there by being the top when something started over it, so it was stopped at that moment. The very first activity has nothing beneath it and is never covered before it is first shown. One thing still needs a look: several activities could finish in the same step, and only the last non-finishing one gets resumed.

Some app code may have leaned on the old behaviour. The hotel room details fragment shows its loading dialog in onResume. With real resumes after returning, that would leave a dialog over the screen, so it should hide it there instead. A test should pin down that after booking reaches the room details, no shown dialog is still showing. For the harness, a test could check that the covered activity is stopped after a start and resumed again after the top finishes.